When the panic button or the dead man's switch fires, recipients are messaged one after another. If sending to any one of them throws, for example when a network is unreachable, every later recipient is skipped and no completion event is emitted at all. An alert that is meant to reach several trusted people can silently reach none of the rest. Each recipient should be tried regardless of earlier failures. Every failure should be reported as an error, and the completion event should carry the number of messages that actually went out rather than the size of the list.

Right now both the panic loop and sendDeadManMessage walk config.recipients with forEach and call onSendEmergencyMessage for each. After the loop they emit PanicSent or DeadManTriggered with config.recipients.size. The comments above each loop even describe the flaw: a throw escapes the forEach, skips the remaining recipients, and the event is never emitted. The count also reports recipients attempted, not messages delivered. An emergency path should not stop at the first bad recipient.

I want a small private suspend helper that sends one message and returns a Boolean. It returns true on success. When the send throws, it logs, emits SafetyEvent.Error naming the recipient fingerprint, and returns false. Each loop then increments a local counter on success, and the final event carries that counter. Wrapping the whole loop in one try would still abandon the remaining recipients, and copying the same try/catch into both loops invites drift, so one shared helper for both paths is cleaner.

The catch needs care. Catching Exception in a suspend function would also catch CancellationException, and swallowing that would keep sending after the scope was cancelled, for example on shutdown. So I rethrow CancellationException before anything else, importing it from kotlin.coroutines.cancellation. Errors that are not Exceptions still propagate as before. An empty recipient list still emits a count of 0. If every send fails, the event now reports 0 and there is one Error per recipient. Both loop comments need rewriting to match the new behaviour. Listeners that read the count from PanicSent or DeadManTriggered probably need a look, since the number can now be lower than the configured list.

A test should configure panic with two recipients and a send callback that throws an IOException for the first. After triggering the button, it should assert that only the second recipient was sent to, that PanicSent(1) is emitted, and that an Error event appears. The dead man path shares the helper, so the panic case covers the mechanism. A cancellation test would also be worthwhile if it is cheap to arrange.